The nickname-change callback no longer fits the rest of the SDK. The network callback interface, the account activity's fields, and the user persistence layer have all moved to new names. This callback still overrides the old error and async-result methods, reads the old activity fields, and saves the user through the old session manager. Until it is aligned, the module does not build together with the updated code. After a successful nickname change, the nickname has to be stored, shown in the activity, and broadcast exactly as it is today.

Right now NicknameChangeCallback overrides onError and onResult from NetworkCallback. On success, onResponse builds a UserInfo from parent.activity.activity.userId and the typed nickname. It saves the user through UserSessionManager's user DAO with saveUser and setCurrentUserId, then updates nickNameText and nickName on the activity. It dismisses the dialog and sends the "com.bridetra.competition.nonchess.update.nickname" broadcast. The sibling callbacks that change alongside it (NicknameChangeCallback2, DKTopRankActivity) now override onPaymentError, onResponse and onAsyncResult. BindPhoneResultListener and NicknameChangeCallback2 now read mUserId off the activity, and BindPhoneResultListener saves through DataManager.getInstance().saveUserInfo. So this class has to follow, or it stops compiling.

My plan is to rename the two overrides and leave their bodies alone. I will switch to mUserId, mTxtNickName and mNickName on the activity, and call setNickname on UserInfo. Persistence becomes a single DataManager.getInstance().saveUserInfo(user). It is tempting to keep the old current-user call as a second step. I am not carrying over setCurrentUserId, because BindPhoneResultListener saves with only saveUserInfo. Whether DataManager also records the current user still needs a check, since other screens probably rely on it. The name onPaymentError is odd for a generic network error, but the interface now requires it, so I simply match it.

Some things stay as they are. The button becomes clickable again first, the dialog is dismissed only if it is non-null and showing, and the field nickName is still what gets copied into mNickName. That last field may differ from the typed text, and this update does not change that. A test should check three things. A successful response stores a UserInfo with the right id and nickname through DataManager. The text view shows the new value. The broadcast fires. The error path should still show errorView and hide loadingLayout.